Tapping a special-offer item (type "20") or a group-buy item (type "30") in the order detail goods list does not bring up the right product. The detail screens likely get no usable goods ID. Tapping these items should open the product that was tapped.

In the goods-list click handler of OrderDetailActivity, the code switches on the item type. It starts GoodsDetailActivity, SpecialDetailActivity or GroupDetailActivity, each with "type" set to 2 and the manystore goods ID under the key "id". GoodsDetailActivity probably reads "id", which is why normal goods work. SpecialDetailActivity and GroupDetailActivity probably look for "goodsId", though I still need to check that in both activities. If that holds, they receive nothing under the key they want and fall back to a default or empty value.

I'll fix this in the caller: for cases "20" and "30" I pass the ID as "goodsId". I'll leave the normal-goods branch and the "type" extra as they are. Changing the receivers to read "id" would risk breaking other screens that already launch them with "goodsId". A test should tap a type-20 item and a type-30 item and check that the detail screen loads the tapped goods ID.